The Dino game code is cluttered with literal noise that makes simple arithmetic harder to read. Constants are wrapped in needless parentheses, such as multiplying by (GAME_WIDTH), (30) or (85). The phantom spawn-chance expression carries redundant double casts on literals that are already doubles. I want these expressions written plainly so their intent is obvious, with no change to game behaviour.

The Dino class places clouds with cx from random.nextDouble() times (GAME_WIDTH) and cy from 20 plus random.nextDouble() times (30). Air enemies take newY from 20 plus random.nextDouble() times (85). The spawn chance is score >= 2111 ? (double) 0.5d : score >= 1444 ? (double) 0.3d : 0.2. The parentheses around single operands do nothing. Casting a double literal to double does nothing either, and the d suffix adds only noise next to the bare 0.2. I will strip all of this and leave the math as it is. The comments about cy lying in [20, 50) and air enemies topping out between 20 and 105 still hold as written.

This is purely cosmetic. The values, the evaluation order and the ternary's double type stay the same. The same cleanup fits elsewhere: Reaction's baseTime literal 59.400000000000006 becomes 59.4, and the score translations in FlappyBird and DoodleJump can pass varargs instead of explicit Object arrays. Changing baseTime is probably harmless because the value is truncated to 59 ticks on use, but that is worth checking. For Dino, an existing test on cloud spacing or spawn ranges should pass unchanged.